OpeningActivity is harder to read than it should be. Single-use local variables hold things such as the default display, the ad request, the computed banner size and the launch intents. The views it looks up are cast explicitly to LinearLayout and Button. The same two-line intent-and-start sequence appears in two places, with stray blank lines. I want this class tidied to match the cleanup going on in the other activities, such as the privacy policy screen. Its behaviour must not change: the banner sizing, the order in which ads are set up and loaded, and navigation to MainActivity should all work exactly as before.

In OpeningActivity, computeAdSize fetches the Display into a local, fills a DisplayMetrics from it, and returns an AdSize built from the width in pixels divided by density, cast to int. loadBannerAd builds an AdRequest with a test device, stores the request and the computed size in locals, then calls setAdSize and loadAd on adView. onCreate casts the findViewById results for bannerContainer and startButton. Both the click listener's else branch and the interstitial's onAdClosed create an Intent in a local and then call startActivity, with an empty line between the two. None of this is wrong. It is just noise, and it stands out now that the other activities are getting the same kind of tidy-up.

My plan is to inline each single-use local at its only use and drop the explicit view casts. The casts are probably redundant because findViewById is generic on the API level the project compiles against, and the same cast removal is happening in PrivacyPolicyActivity. The compile still needs a look to confirm that. Once the Display local goes, the android.view.Display import is unused and comes out. I considered pulling the duplicated navigation into a small helper method. I'd rather not add a new member in what is meant to be a pure readability pass, so each call site gets a one-line startActivity with the Intent constructed inline.

The main thing to preserve is ordering. In loadBannerAd, setAdSize must still run before loadAd, because the existing comment says the size is set on the view before the request is handed to it. Writing setAdSize(computeAdSize()) first and then loadAd(builder.build()) keeps that order. The request is now built after the size is set rather than before, which is harmless because building the request does not touch the view. In the click listener, the interstitial reload still happens before MainActivity starts. In onAdClosed, startActivity still precedes super.onAdClosed(). The int truncation in computeAdSize stays, so the width in dp comes out the same.

Nothing outside this file has to change for this class. A useful check is that the app compiles without the casts. On a device, the banner should appear in the fbbannerad container at the same width as before. Pressing the start button with no ad ready should open MainActivity and trigger a reload. Closing an interstitial should also land on MainActivity.